In the workflow message panel, picking the first entry in the "next" or "back" selector does not clear the next or rollback step. That entry should mean "none" and reset the ID to 0, just like having no selection, so a message is never linked to a step by accident.

When the "next" or "back" property changes, the handler in WFMessagePanel parses the value as selectIndex. It resets setNextID or setRollbackID to 0 and returns only when selectIndex is negative. Index 0 therefore falls through to the code that resolves a real step from the selection. The selector's first slot is probably a blank "none" placeholder, so choosing it ends up treated as a real step, or at least never clears the previous link.

The fix is to widen both guards from negative-only to include 0, so index 0 and -1 both clear the ID and return early. The two branches are symmetric, so I change both together. I should still check that the combo box really puts a placeholder at index 0. If it does not, this would make the first real step impossible to choose. A test should confirm that 0 and -1 set the ID to 0, and that 1 still resolves the expected step.